In the historical items-in-circulation report form, detailed free-quantity option 10 can stay visible after its requirements stop holding. It needs settlement to be inactive and the residual value history module. Without those it should be hidden, so users cannot pick an option that does not apply.

Inside this case of the visibility switch, option 10 of btnGroupDetailedQuantityFree is made visible when btnGroupQuantityVariation's selected value is 1, settlementActive is false and residualValueHistory is true. Nothing in this branch ever hides it, and the comment says so outright. If it was shown once and settlement later becomes active, or residual value history is off, the button probably stays visible from an earlier pass. The fix is to hide option 10 here when settlementActive is true or residualValueHistory is false, right after the show condition. Then its visibility follows its prerequisites and does not depend on earlier state.

I am limiting this to those two prerequisites, as the task asks. When the selected value is not 1 but both prerequisites hold, this code neither shows nor hides option 10, so I need to check whether another path resets it. Option 9 is also only ever shown in this branch and needs the same check. A test should reach this case with settlement active, or with residual value history off, after option 10 was already visible, and confirm the button ends up hidden. It should also confirm option 10 still appears when the selected value is 1, settlement is inactive and history is on.